The Koin definition factories still take a ListWrapper as their second argument. Koin's definitions receive a ParametersHolder, so these factories don't match the Function2<Scope, ParametersHolder, …> shape Koin expects. They should accept Koin's own parameter holder, so injected parameters reach them correctly.

PresentationModulesFactory72 implements Function2<Scope, ListWrapper, Any?>. It destructures the single parameter, then casts it to both ScreenView and Activity, so the caller has to pass an Activity that implements ScreenView. The name ListWrapper is unclear, and it doesn't match what Koin hands to definitions, which is a ParametersHolder. I'm swapping the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and dropping the ListWrapper import. I'm not adapting ListWrapper at call sites, because a wrapper layer would just keep the mismatch alive. The val (context: Context) = p destructuring should still work, because ParametersHolder provides positional component functions.

The same edit applies to the other factories: ModuleFactory196–217, DomainModuleFactory107–109, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and B2bCardScanTrackerFactory. All of them ignore the argument, so only the signature changes. I still need to check for any remaining ListWrapper users elsewhere. A test should build this factory with parametersOf(activity) and confirm it resolves the Context and the ScreenView to that same Activity.